The three option grids in PhotoConfigView (quantity, ratio and resolution) no longer compile. The SimpleGridView setup they call now uses different names for the initial selection and the item-click listener. The view should build again against the current grid API while keeping its behaviour. The preselected option must stay as before, and tapping an option that is already selected must still trigger nothing.

PhotoConfigView sets up three SimpleGridView instances: one for PhotoQuantity, one for Ratio and one for Resolution. Each passes the starting index as a named argument `initSelected = init` and an `OnItemClickListener` as `listener`. The grid's setup function now takes these as `selectedPosition` and `itemClickCallback`, so the named arguments here no longer match. The fix is to rename those two arguments at all three call sites. The binder lambdas, the `OnItemClickListener` interface type and the `onItemClick(item, position)` bodies stay as they are. Each body still checks the item against `currentQuantity`, `currentRatio` or `currentResolution` and only acts inside that check if the item changed.

I could switch to positional arguments to avoid the naming problem. But the call sites already use named arguments, and positional ones would depend on parameter order, which is more fragile. So I keep named arguments and match the new names. I should search the project for any other SimpleGridView callers that still pass `initSelected` or `listener`, because they will fail the same way. A test or manual check should confirm that each grid opens with the `init` position highlighted. It should also confirm that tapping a different item fires the change, while tapping the current item leaves the current value untouched.